Logging calls across the RCS code pass bare integers such as 3 and 4 as the log level to Logger.log. The numbers say nothing about severity without a lookup. The calls should name their level with the standard Android priority constants so readers can see the level and it is harder to get wrong.

In CompressCheck, isVideoFileOverCompressLimitSize logs the limit and file size through Logger.log with a literal 3 as the first argument. The same pattern runs through the RCS classes: 3 at most call sites and 4 at the insert logging in the spam utilities. These values line up with Android's priority constants, where Log.DEBUG is 3 and Log.INFO is 4. Swapping in the named constants should keep the runtime level the same and only make the intent readable. Inventing a separate set of level constants would add a second vocabulary where Android's already fits, so I use Log.DEBUG and Log.INFO directly.

Each touched file needs an android.util.Log import. This one currently has no such import. RcsSendReadedController gets the same swap, and I still need to check whether it already imports Log. Behaviour must not change: the message text, tag, and the fileSize > limitSize check all stay as they are. A test is hardly needed. At most I'd confirm the build compiles and that the logged level is still debug.